ArtistFactory can only build Artists from local database cursors, but the app also receives artist lists from the server as JSON, with fields artistID and artistName. We need to turn those server responses into Artist objects the same way, so remote and local data share one model.

Today ArtistFactory reads artistId and artistName columns from a Cursor. It has a single-row build and a buildAll that loops with do/while over moveToNext. Nothing turns server JSON into Artists. The server spells the id key artistID, with a capital D, which differs from the cursor column name. So I can't reuse the ARTIST_ID constant. I'll read the literal server keys directly.

I'll add JSON overloads of build and buildAll alongside the cursor ones. They take a JSONObject and a JSONArray and let JSONException propagate, so malformed payloads surface to the caller instead of being half-parsed. The class will also implement the shared ModelFactory<Artist> interface from the lib package. That interface probably declares these JSON methods, which lets generic networking code build any model; its exact signatures still need a look to be sure they match. An empty array should yield an empty list. Tests should check the key casing, a missing-field failure, and ordering across a multi-element array.